Stopping a recording saves the track with the wrong details. The public flag, photo-upload choice and mission trail id the user picks on the record screen are dropped. The saved record should carry exactly what the user chose when stopping.

Right now removeLocationUpdatesAndSave takes missionId, title, isFinish, recordType, missionType and roundId. It passes them on to buildGpxDataFile, which uses only the title and roundId. For the public flag, photo-upload flag and mtId, completeRecord reads whatever the uncompleted entity already holds. missionId ends up only in log lines. So the choices made on the stop screen never reach the saved record. I'm changing the signature to gpxName, isPublic (a String, matching what completeRecord receives), isPhotoUpload, recordType, roundId and mtId, and passing those straight into doCreateXml and completeRecord in place of the entity's stored values. The log lines will print gpxName. Every caller has to move to the new argument order, probably the record screen among them, and that still needs a look.

The existing test calls the method in the old order with the name second. I'll update it to the new order. It should check the name and also that isPublic "true" lands on the completed record, alongside the distance and time checks.